The login screen code, and the other activities and adapters in the app, still cast every findViewById result by hand to ViewPager, TextView, ListView and the like. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and hide the real type checks. We want the casts gone throughout the codebase, with no change in behaviour.

In LoginActivity, the pager comes from findViewById on the activity and is cast to ViewPager. The two restore-password links and the accounts ListView come from mPagesView.findViewById with explicit TextView and ListView casts. Since findViewById became generic, the return type is inferred from the target: a field like mViewPager or mAccounts, or a typed local like restorePasswordLink. So each cast can just be dropped. The lookups still go through mPagesView rather than the activity, which the comment there depends on. Nothing else in the method should change, including the offscreen page limit and the adapter setup.

The same cleanup belongs in ObjectEditorActivity, ObjectListActivity, ObjectDetailsActivity and MessagesCursorAdapter, and in RegisterActivity, where a cast sits on a dialog lookup chained after show(). That last spot needs care. Inference works when the call result is assigned directly to a typed target, and it probably still holds there because the chain ends in an assignment to a TextView. Anything chained into a method call would lose its type, so any cast like that has to stay. This relies on the compile SDK being at API 26 or later, which I still need to confirm. There is nothing new to test. A successful compile, plus opening the login screen and flipping between its pages, pins the change down.